When the owner sends a reply on a task's thread, the thread reopens but the task list does not refresh. After the sheet closes, the card's reply count stays stale until the list is reloaded some other way. The owner should see the reply counted on the card right away.

Right now onReply calls writeOwnerTask with an OwnerTaskReply. Its callback only calls vm.submitSearch on the code, which reopens the thread, and then returns Unit. Ping and Cancel both reload the listed tasks when their write finishes. The reply path does not, so the card's "Replies (n)" text keeps the old count. The fix is to return reload.invoke(sent) from that callback after the thread is resubmitted. That reuses the same reload the other writes use instead of adding a separate refresh. Passing sent through probably lets reload behave as it does for the other writes when the send fails. That should be confirmed against how reload treats that argument. The order should stay as it is, thread first and then the list, so clearSelection on close still lands on a fresh list. The screen's doc comment has to say that the reply reloads both the thread and the listed tasks. The owner test should check that once the reply sheet is dismissed, the T-5 thread card reads "Replies (1)" straight away, with no manual refresh.